The board class is currently named Board2 and the nested side colour enum Piece.Color2. Those "2" suffixes are leftovers that mean nothing to someone reading or using the chessboard package. The wanted outcome is for the board to be called ChessBoard and the colour enum Piece.Color everywhere: the game parser, the board view, the main activity and the tests. This keeps the public API self-explanatory for anyone embedding the view or parsing games. Behaviour must not change.

The game parser builds a Board2, and toCoordinates uses it to resolve short algebraic moves. It asks the board for the side to move, compares that against Color2.WHITE to pick the castling rank, converts the target square with Board2.squareToPoint, and names the from-square with Board2.squareName. None of that logic is wrong. Only the names are awkward, so this is purely a rename. The parser's only edits are the import of the colour enum, the local board type, the toCoordinates parameter, the WHITE comparison, and the static helper calls.

Renaming the colour enum to Color is the delicate part. The main activity imports a top-level brisaren.ru.chessboard.Color2, which looks like a different type, probably a theme colour. If I leave it there, it clashes in name with Piece.Color2 and becomes confusing once the nested enum is Color. So that class probably becomes ThemeColor, and its uses in the activity need a look. In the parser, importing Piece.Color could shadow nothing relevant unless java.awt or android.graphics.Color were imported. Neither is imported here, but ChessBoardView refers to Piece.Color in qualified form, which avoids any clash with android's Color.

Other references move in lockstep. ChessBoardView implements ChessBoard.MoveListener and imports ChessBoard.PromotionPiece, the Animator.Listener signature takes ChessBoard, and PlayTest is retyped. The existing tests are the check: the FEN strings after moves, castling, en passant and promotion colour assertions should all pass unchanged, which confirms nothing but the names moved.